When the hub or organizer request in the tournament-organizer screen comes back with a non-2xx status, the result is still built with null fields and delivered as if it succeeded. Such failures should be reported through the normal error path, so the UI shows an error instead of working with missing data.

Right now the handleResult BiFunction in GetTournamentOrganizerUseCase zips a Response<TournamentOrganizerModel> and a Response<OrganizerModel>. It passes body() straight into TournamentModelResponse without checking the status. Retrofit gives a null body for unsuccessful responses, so a failed call produces a TournamentModelResponse with a null field. That object goes to the success path, and errorConsumer never hears about the failure. The doc comment even says as much.

I could check isSuccessful and return some empty model, but that still hides the failure. Instead, when a body is null I throw retrofit2.HttpException built from that response. Throwing inside the zip function makes RxJava route the exception to onError, and so to errorConsumer. HttpException carries the status code for whoever handles it. The same pattern is going into the hub, championships and player use cases, so this one should match.

One edge case: a 2xx response with an empty body would now also count as an error, which seems right. TournamentModelResponse probably needs non-null fields after this, and that is worth a look. A test should check that a non-2xx response on either side reaches errorConsumer as an HttpException with that code, and that two successful responses still produce the model.